When a user clears a query, resets it, or submits a new SQL filter, results can still be narrowed by an earlier where clause that lingers on the result set. These three actions should start from a clean where clause, so users see the rows they expect.

Three request branches act on resultSet cast to MboSetBean. The first sets the user where to an empty string, saves the current QBE settings and resets both sets. The second clears the saved QBE settings and resets, then sets the query option to -1. The third takes the user where from the "sql" request parameter, resets QBE and sets the query option to -1. None of them touch the set's separate where clause. Whatever was put there earlier, probably by other code acting on the bean, stays in effect and is combined with the new filter or with the cleared one.

The fix is to set the where clause to an empty string in each branch, right after the user where or saved-settings step and before the resets, so reset() and resetQbe() rebuild from a clean state. I keep the change local to these three paths rather than changing MboSetBean's reset behaviour, which other callers may depend on. A test should prime a where clause, run each action, and check that the results ignore it.